The tombstone volume screen refers to its reactive streams, event bus, scheduler and pull-to-refresh layout through short, meaningless names such as `i.a.g_2`, `f_2`, `m.e.c`, `m.b.a.c.b()`, and refresh-layout calls like `a(0, false, false)`, `h(false)` and `d(true)`. Nobody can tell what a line does without tracing it elsewhere, and the code does not line up with the RxJava, EventBus and SmartRefresh APIs the rest of the app uses. The screen should use the real library types and descriptive method names, with paging, starring and refresh behaviour exactly as it is now.

Right now this fragment imports `i.a.g_2`, `i.a.i0.f_2`, `i.a.i0.n` and `m.e.c`, and it calls `i.a.o0.b.b()` for a scheduler and `m.b.a.c.b().a(holder)` to post events. From how they are used, these are the stream type, the consumer and function interfaces, the reactive-streams subscriber, the IO scheduler and the default event bus. The refresh layout `mTombstoneSliceSrh` is driven only through single-letter methods. Sibling fragments are moving to the same real names at the same time: `org.greenrobot.eventbus`, `io.reactivex`, `org.reactivestreams.Subscriber` and the `com.scwang.smart.refresh.layout` package. This file should read the same way.

I map each name from its call site, not by guessing. `g_2::a` in the flat-map step becomes `Flowable`, `n<List, g_2>` becomes `Function<List, Flowable>`, and the `f_2<SteleRecord>` and `f_2<Throwable>` lambdas become `Consumer`. The `(c)` casts on the `VolumeToggleSubscriber` and `VolumeStateSubscriber` calls become `(Subscriber)`. The slice lookup runs on `Schedulers.io()`, and both star and unstar paths post through `EventBus.getDefault()`. The calls whose method name is still a bare `a(...)`, on the flowable chain and on the bus, keep that name for now. Renaming those is a separate step that still needs a look, and leaving them alone keeps this change to types and refresh-layout calls.

The refresh layout is where a wrong mapping would change behaviour, so I check it carefully. `h(false)` is `setEnableRefresh(false)`, `f(false)` is `setEnableOverScrollBounce(false)`, the `a(...)` that takes `PreviewSmoothScroller` is `setRefreshFooter`, and the `a(...)` that takes a `refreshLayout` lambda is the load-more listener, so it becomes `setOnLoadMoreListener`. I spell that listener interface out in full to keep the lambda's target type clear. `i(true)` is `setNoMoreData(true)` and `d(true)` is `finishRefresh(true)`. The trickiest case is the pair `a(0, false, Boolean.FALSE)` and `a(0, false, false)`. These are two different overloads, told apart only by the boxed versus primitive third argument. The boxed one is `finishRefresh` and the primitive one is `finishLoadMore`, matching what the bookshelf and search fragments do with their own layouts. Swapping them would leave the timeout task stopping the wrong spinner.

Edge cases come from the paging branch in `showSlices`. When `pageIndex == totalPages - 1` it must end load-more with no more data. Any other page above 0 ends load-more with more data to come. Page 0 ends the refresh. The preview path sets no-more-data after showing page 0. The load-more listener raises `pageIndex` before the request and posts `loadTimeoutTask`. That task is assigned after the listener is registered, which is fine because the listener only reads it when it fires. None of this ordering changes. Only the names on these calls do.

Beyond this file, the layouts and any other screens still importing the old `com.scwang.smartrefresh.layout` package probably need the same move, and the footer type used as `PreviewSmoothScroller` must actually implement the new library's footer interface. `VolumeToggleSubscriber` and `VolumeStateSubscriber` must be real `Subscriber` implementations. Those classes are worth a check so the casts do not fail at runtime.

For tests, I want the build to compile against the real libraries. Beyond that, a test of the paging outcome should pin down three results with a total of three pages: page 2 finishes load-more with no more data, page 1 finishes load-more with more to come, and page 0 finishes refresh. The timeout task should stop both refresh and load-more. Toggling the star should post a `ValueHolder<Tombstone>` on the default bus and flip the star state.